The location tracker can misbehave when the permission timer fires while someone calls stopTracking or cancels the timer from another thread. The permission check, timer cancellation and stopping need to stop interleaving, so tracking state and the timer task stay consistent and no permission check runs against state that is being torn down.

checkLocationPermission2 runs on the permission timer's thread every intervalMillis until permission is found or the context is gone. Its doc comment says so. cancelPermissionTimer and stopTracking are probably called from the app's thread. cancelPermissionTimer checks permissionTask for null, then cancels it through a force unwrap. If the timer thread clears or replaces permissionTask between the check and the cancel, that can throw. stopTracking also reads and flips the tracking flag while the timer callback may be using the same state.

My fix is to mark all three methods @Synchronized so they serialize on the tracker instance. That matches a singleton with a private constructor, and it is less intrusive than adding a dedicated lock object or making each field volatile. Volatile would not make the check-then-act sequences atomic. The lock is reentrant, so stopTracking calling cancelPermissionTimer won't deadlock. I still need to check whether startTracking and startPermissionTimer touch the same fields unsynchronized. A test should drive stopTracking concurrently with permission checks and assert that nothing throws and the timer is cancelled.